The composable body classes don't compile. The empty-slot sentinel is held in a local variable whose declared type names a nested class that doesn't resolve. The kotlin function types and MutableState these files use are also not imported. I want these files to build cleanly so the screens work again.

In GalleryImageScreen, the value of Composer2.Companion.Empty goes into a local typed as EmptyComposer. Other files write the same type as Composer2.Companion.Empty or Composer2.Companion.EmptyComposer, so the spelling isn't even consistent. The local is only ever compared by reference against the result of rememberedValue(). Because of that, the exact class doesn't matter, and typing it as Object keeps the == comparison identical. Chasing the right nested class name in each file would be more fragile, so I'm not doing that. The file also calls Function0, Function1 and Function3, Unit and MutableState without importing them, so I add those imports.

The remembered-slot order and the remember logic without a key stay the same. The same fix is needed in the sibling composable files, which each have their own sentinel spelling. A build check should confirm they compile, and a check should confirm that first composition still creates the remembered lambdas and later passes reuse them.